Rakuten analytics initialization can get stuck. If fetching the Firebase installation ID fails, or the bundled private key asset cannot be read, the exception escapes and the initialization state stays at "in progress" forever, so no later attempt starts and no queued action runs. Separately, actions queued while waiting for initialization never let their waiting coroutine finish, even after initialization completes. Initialization failures should reset the state cleanly, and waiting actions should run once and then finish.

At the start of initialization, the code sets `initializationState` to `RakutenTypeThree`, which means an initialization is running. It then awaits `FirebaseInstallations.getInstance().id` and reads the `private_key` asset, and either step can throw. When that happens the state never moves back, and the comment about starting only when none is running (`RakutenTypeThree`) suggests that no retry will begin. In each of those two spots I want to catch the exception, log "Rakuten Initialization Fail" with Timber, set the state back to `RakutenTypeOne`, and return. That makes the next event able to trigger a fresh attempt. I'm catching around the two calls separately rather than wrapping the whole function, so any failure later in SDK setup keeps its current behaviour. That later path still needs a look of its own.

The waiting path launches a coroutine on Main that collects `initializationState` with `onEach`, checks `.value` and calls `action()` on every emission of `RakutenTypeTwo`. A StateFlow never completes, so that coroutine never finishes. Replacing it with `first { it == RakutenTypeTwo }` and then calling `action()` makes it suspend until ready, run the action exactly once and end. It also checks the emitted value rather than re-reading `.value`. Tests should cover three things: a failing installation ID or a missing asset leaves the state at `RakutenTypeOne`, and a queued action runs once after the state becomes `RakutenTypeTwo` and its job completes.